The delete-event dialog, with its "delete this event", "delete series" and cancel buttons, no longer fits the updated base fragment contract or the renamed methods on its view model. It needs to build again and keep sending each tap to the right view-model action, with no initial analytics event.

Right now the dialog sets an `analyticsEvent` property whose getter returns null. It binds `deleteEvent` to `viewModel::deleteThisEvent`, `deleteSeries` to `deleteEventSeries`, and `cancelButton` to `viewModel::cancel`. The rest of the delete flow is moving to one shape. `EventDeleteFragment` and `DeleteCustomReasonFragment` now override `getInitialIntent(): AnalyticsEvent? = null`, the latter in place of a property. So the base this dialog extends probably expects that function too, and the property override stops compiling. The view model's action names are changing as well. I'll match the sibling fragments and override `getInitialIntent()` returning null. I won't add a property shim that only the base could read.

For the taps, `deleteThisEvent` becomes `deleteEvent` and `cancel` becomes `dismissDialog`. `deleteEventSeries` stays as it is. I still need to confirm these names on the view model. The view model is still created with `parametersOf(eventInstanceId)`. Returning null still means no initial analytics event is logged, as before. A test should check that each of the three buttons calls its own view-model method, and that `getInitialIntent()` yields null.